In the watermark-removal screen, a user's drag or pinch on the crop box is lost whenever the layout measures again, for example when a label changes or a dialog opens. The saved delogo region then falls back to the preset box instead of what the user chose. Saving should keep the dragged box, and a test should drive a real drag and check the saved region.

Today CropView calls initParams on every onMeasure, so any later measure pass rebuilds the box and throws away the user's edit. I want the box rebuilt only when the ratio or the preset box was set (setAspect or setCutArr), or when the measured width or height differs from the stored measuredWidth and measuredHeight. I track the setter calls with a flag that the setters set and initParams clears. That is narrower than skipping re-init altogether, because a size change still has to rebuild the box.

To test this, the drag helper in JobRun has to behave like a real touch. Right now it calls dispatchTouchEvent on the target view with coordinates in that view's own frame. That skips the window's hierarchy. I change it to offset the coordinates by getLocationInWindow and dispatch to getRootView, then idle the main looper. The delogo test drags the box 600 px right and 120 px down from the centre of getCutArr. After saving through the size dialog, it checks that delogoX, delogoY, delogoWidth and delogoHeight equal the shifted box divided by the view's size.